The storage provider that uploads and downloads through Alibaba OSS no longer builds against the current shared modules. The OSS endpoint settings, the cloud credential config and the app base directory are now exposed differently there. The provider should again get its default endpoint, its STS token and its record directory from those modules. Uploads should still report progress as before, and custom-endpoint switching should keep working. Right now nothing that depends on this provider can be compiled or shipped, so file sync and uploads are blocked.

Right now the provider seeds `endpoint` from `OssConfig.defaultEndpoint` and compares against it again when credentials are set without a custom endpoint. It builds `OSSStsTokenCredentialProvider` from `mParams.securityToken` and derives `recordDir` from `AppConfig.getBaseDirName()`. The shared code has moved on. The endpoint now comes from `OssUploadConfig.getEndPoint()`, `CloudFileManager.CloudConfig` carries the STS token as `token`, and `AppConfig` exposes `baseDirName` as a property. Each of those references is therefore a compile error, and I only need to point them at the new names without changing behaviour.

I keep the endpoint logic as it is. If no custom endpoint is given, I compare the configured endpoint with the cached one and null out `ossClient` only when they differ, so `refreshCredentials` builds a fresh client. Otherwise the existing client keeps running with just a new credential provider. Because `getEndPoint()` is a call, it is evaluated on every pass. It probably should return the same value across those calls, and that is worth a look, since the comparison and the assignment read it separately. `recordDir` is still evaluated once at class load, so `baseDirName` must already be usable by then, as the old getter had to be.

The progress callback in the resumable upload also needs a touch. I pass the outer `request` to `reportProgress` and ignore the lambda's request argument. The callback parameter's type probably no longer lines up with what `reportProgress` expects. The captured `request` is the same object the SDK hands back for this upload, so the reported progress is unchanged, and I avoid a cast.

To pin this down, the module has to compile against the updated shared code. A test should check that switching from a custom endpoint back to the default one drops the client, and that an unchanged endpoint keeps it. It should also check that the credential provider receives the value from `token`. Finally, progress callbacks during a resumable upload should still reach the listener with the expected current and total sizes.